Several LiveData fields on NavigationMenuViewModel have names that do not match what they hold. The "loading" flag actually tracks whether the menu is open, and the "locked" drawer flag is true when the drawer can be opened. Rename them so readers and callers stop misreading the navigation logic, without changing behaviour.

FilterStateLambda reacts to a new boolean, probably the menu-availability value. It calls navigationState with that value and with whether viewModel.loadingState equals Boolean.TRUE. But loadingState is never a loading indicator. The open action sets it to TRUE and the close action sets it to FALSE, so it holds the menu-open state. The same mismatch runs through the view model. siteConfigLive is the "has a menu" flag. siteThemeLive and tabsLive feed the search and footer arguments of buildMenuItems. appUrlSource feeds the SiteConfig/theme argument. footerState is the toolbar navigation state. drawerLocked is true exactly when the drawer can be opened, so its name says the opposite of what it holds. Comments alone would not help, because every lambda reads these fields by name.

I'll rename the fields in the view model and update every reader together: the open and close lambdas, the other state observer, and the four buildMenuItems lambdas. Other files probably bind toolbarNavigationState and drawerEnabled too, and they still need a look. A binding that negated drawerLocked would now be wrong. The areEqual check here treats null as closed, while the other observer rejects null with checkNotNull. That stays as it is. A test should check that the navigation state after opening, closing and a menu-availability change is the same as before the rename.